The suggestion screen's game picker fills its shared game list from the background scan of installed packages while the main thread may be touching the same list. This cross-thread mutation of adapter data risks inconsistent state or crashes. The adapter's list should only be modified on the main thread, and the scan results should appear all at once when scanning finishes.

At present the scanning routine walks `pm.getInstalledPackages(0)`, builds an `InstallGameEntity` for each matching package, and calls `games.add(game)` directly from the background thread. The comment relies on the fact that `notifyDataSetChanged()` only runs in `onComplete`, so views do not read the list partway through. But the list is still being written off the main thread, and nothing orders those writes against main-thread reads of `games`. That is a data race on a plain `ArrayList`-style list, regardless of when the adapter is refreshed.

I'll have the scan collect into a local `found` list. At the end it publishes that list through a `volatile` field, `scannedGames`, just before `e.onComplete()`. In the completion callback, which probably runs on the main thread (worth checking the scheduler setup), I'll `addAll` into `games` and then notify. The volatile write gives visibility to the main-thread read without locking. Adding items through a main-thread post per game would also work, but it causes churn and partial states, so one batch is cleaner. If the scan throws, `onComplete` never fires, `games` stays untouched and the progress bar stays visible, as before. A test should check that `games` is unchanged until completion and then holds exactly the scanned entries.